Device-removal callbacks still go through the old `gatt.GattEventListener` and the `onDisconnect`/`onDeviceDetached` names, while the rest of the callback layer now targets `app.bluetooth.api.GattCallback` and the reworked `DeviceEventListener`. Removal events should reach listeners through those current interfaces so the dispatch code compiles and stays consistent.

`DeviceCallbackAction.dispatch` switches on kind. Kind 0 refreshes the device on the manager. Kind 1 casts the target to `GattEventListener` and calls `onDisconnect`. Every other kind casts to `DeviceEventListener` and calls `onDeviceDetached`. The other callback actions are moving off `gatt.GattEventListener` to `GattCallback`. `DeviceEventListener` is being redefined with `onDeviceRemoved` in place of `onDeviceDetached`, and `DeviceEventEmitter` already posts kind 2 expecting the default branch to call `onDeviceRemoved`. So this class is the odd one out.

I'll switch the import to `app.bluetooth.api.GattCallback` and call `onDeviceRemoved` in both kind 1 and the default branch. The kind routing and kind 0 stay as they are, and a wrong-kind target still throws `ClassCastException`. I probably still need to check that `GattCallback` actually declares `onDeviceRemoved(BluetoothDevice)`. A test should post kinds 1 and 2 and confirm that the matching listener receives `onDeviceRemoved` with the same device.